The ChargeDeal decoder still builds against the old protobuf reader runtime under live.sdk.core.serial.proto.runtime. The other generated live-room decoders are moving to the shared reader package, including the ChargeDeal CurrencyPrice decoder, which is a companion of this one. Move this decoder to the same runtime so that all the decoders share one reader contract, and so that ChargeDeal parsing keeps compiling and working alongside them.

Right now _ChargeDeal_ProtoDecoder imports ProtoDecoder, ProtoReader and ProtoHelper from live.sdk.core.serial.proto.runtime. Both decodeStatic and the overridden decode take a ProtoReader. Each one first goes through the Robust PatchProxy dispatch, with ids 89004 and 89005, and decode falls back to decodeStatic. The sibling decoders, such as the CurrencyPrice one and the RoomSkin and QuizInfo ones, are switching to app.accessibility.live.serialization.protobuf.reader. In that package the reader type is ProtoReader2. If this class stays on the old interface, it no longer matches what the rest of the set implements. It probably also cannot call the CurrencyPrice decoder's decodeStatic, which now expects a ProtoReader2.

The fix is to repoint the three imports and change both signatures to ProtoReader2. I would not add an adapter or wrapper between the two reader types. The generated code is meant to track one runtime, and the siblings simply swap the type. The PatchProxy ids and the fallback to decodeStatic stay as they are, so existing hot patches keep lining up with these methods. I still need to check that the ProtoReader2 and ProtoHelper methods the decode body calls have the same names and semantics, and that every caller now passes a ProtoReader2. A test should decode a ChargeDeal with a nested currency price through decode and confirm that the fields match what the old path produced.